When a callback is requested by SMS, the SMS composer opens with the callee's own number as the recipient. The callback request never reaches the service gateway, and the person being called gets a cryptic message instead. The request should be addressed to the service's SMS gateway.

In CallbackRequest, the SMS path builds a body from the encrypted password, the user's phone, mDestPhone and a random value. It then opens an ACTION_SENDTO intent with an "smsto:" URI. That URI is built from mDestPhone, so the recipient is the number the user wants to call. mDestPhone belongs in the body as data. The message itself has to go to the service. The gateway number should come from one place, so I'm pointing the URI at CoreSettings.SMS_GATE and importing CoreSettings. I'm not hard-coding a number here or reusing a settings field. The body stays as it is, still carrying mDestPhone.

I still need to check that CoreSettings.SMS_GATE exists and holds the right number. A test should fire the SMS callback flow and check the started intent. Its data should be "smsto:" plus the gateway, not the destination number, and sms_body should still contain the destination.